The screen for adding a hotel music panel can crash in three cases: Bluetooth is off or the adapter has no LE scanner, a scan is being stopped after the scanner has gone away, or the permission prompt is cancelled and returns an empty result. The screen should not crash in any of these cases. It should simply skip scanning or show nothing, and keep working once conditions are normal again.

Today `startScan2` checks only that `bluetoothAdapter` is non-null before it stops any running scan and starts a new one. `stopScan2` calls `getBluetoothLeScanner().stopScan(scanCallback)` whenever `scanning` is true. `getBluetoothLeScanner()` can return null, probably when Bluetooth is off or in the middle of turning on or off, and either path then throws a NullPointerException. In `onRequestPermissionsResult` for request code 1, the code reads `grantResults[0]` directly. If the user dismisses or cancels the prompt, the array can be empty, and that read throws an index-out-of-bounds error.

I am adding null checks instead of caching the scanner in a field. A cached instance can go stale when Bluetooth toggles, so asking the adapter each time is simpler. If the scanner is missing, `startScan2` does nothing at all. In `stopScan2` I still reset `scanning` to false so the flag does not stay set. I am only adding length guards to the permission branches, so an empty result falls through with no dialog and no `checkBluetooth()` call. The user can still trigger the request again. Tests should cover three things: starting and stopping a scan with a null LE scanner does not crash, `scanning` ends up false after stop, and an empty `grantResults` for request code 1 is handled without an exception.